Every log statement across the task framework hard-codes the prefix string "lEader-eLection". Changing the prefix means editing dozens of call sites and risks drift between classes. The JMX monitor client and the other task classes should all take the prefix from one shared place.

In JMXMonitorClient, the error logged when closing the jmx connector fails builds its "[%s]" prefix from the literal "lEader-eLection". TaskManager, NodeHealthTask, AlertsManager, RegistrationDataLoaderTask and probably other classes repeat the same literal. The fix is to point all of them at one shared constant, BeanManager.LOG_PREFIX, on the server-side BeanManager, which several of these classes already call. A per-class private constant would be less work but would keep the duplication. The constant has to be public and, I expect, hold the same text, so log output and any log filters keyed on it stay the same.

In this file the client package now imports BeanManager from the server implementation package. That is a new cross-package dependency, so I need to check that nothing circular or unwanted comes with it. A small test could assert that the constant's value matches the old literal. Beyond that, I just need it to compile and a grep to confirm no "lEader-eLection" literal is left.